In the AI class, the field holding the blank edge used to reset the scratch edges before path projection and advance is named `refEfge`. That is a typo, and the name also hides what the field is for. It should get a clear, correctly spelled name.

The AI class keeps a final Edge2D field named `refEfge`. It is allocated once and never changed. Before calling `_path.project` and `_path.advance`, the steering code copies it into the scratch edges `tmpEdgeV` and `tmpEdgeP`, so each call starts from a default edge. The name looks like a misspelling of "refEdge". It also reads too much like the locals `refEdgeV` and `refEdgeP`, which suggests it is one of the reference edges being filled in. In fact it is only the blank template that resets them. I'm renaming it `zeroEdge`. A plain spelling fix would keep that confusion.

The field is private, so this is a pure rename with no change in behaviour. Only the declaration and the two `copy` calls need updating, though I'll search the class for any other use of the old name. No new test is needed. Existing steering behaviour should stay the same, and a compile is the main check.